The cached map service's WMTS endpoint has no test showing that its GetCapabilities document advertises the Cached_Tiles layer and the cache's levels as tile matrices. Nothing checks that the key-value request and the RESTful WMTSCapabilities.xml path return the same document either. Clients depend on that document to find layers and zoom levels, so both need coverage.

The existing MapWMTSHandlerTest covers tile requests. It checks that the KVP and RESTful tile paths return the same ETag, and that a tile matrix set or style the capabilities don't offer gets a 400. Nothing exercises the capabilities document itself. I want a test that fetches GetCapabilities with service=WMTS, request=GetCapabilities and version=1.0.0, and asserts a 200. It should also check that the layer is listed as <ows:Identifier>Cached_Tiles</ows:Identifier> and that exactly three <TileMatrix> elements appear, one per cached level of the sample cache.

To pin the grid, I'll also look for a level whose MatrixWidth is 4. Last, the body from /1.0.0/WMTSCapabilities.xml must equal the KVP body exactly, so both routes are known to serve one document. I'll count TileMatrix by splitting on the opening tag and subtracting one, which avoids pulling in an XML parser. I'll also pass the body as the assertion message so a failure shows what was served. This needs a new assertTrue import. The image server WMTS test gets a matching check, expecting two levels for its imagery cache.